The topic component's injection code and builder are cluttered with casts that do nothing. Each value from the dependencies is already declared as the exact type it is cast to, and the builder casts the result of `Preconditions.checkNotNull` back to the parameter's own type. These casts hide what the code does and may raise redundant-cast warnings. The same noise appears in the other detail-page components. I want them written without the needless casts, with injection and null checking behaving exactly as they do now.

In the topic component's inject method, I read each dependency into a local that is already typed. `xhsActivity` is an `XhsActivity`, `noteDetailArgs` is a `NoteDetailArgs`, `actionSubject` is a raw `io.reactivex.subjects.ReplaySubject`, and `noteDetailRepository` is a `NoteDetailRepository`. Before passing each one to `DetailControllerInjector` or `NoteDetailRepositoryInjector`, the code casts it to the type it already has. These are identity casts: they do nothing at runtime and only add noise. In the builder's `topicModule` and `topicDependency`, the result of `Preconditions.checkNotNull(module)` is cast back to the parameter type. That cast is redundant too, because `checkNotNull` probably returns its argument's own type generically, so the compiler already infers `TopicBuilder.TopicModule` and `TopicBuilder.TopicDependency`.

The fix is to drop the casts and leave everything else alone. Each `checkNotNull` call stays where it is, those in the inject method with their "Cannot return null from a non-@Nullable component method" message, so null handling does not change. I also keep the local variables rather than inlining the getter calls, so the file stays close in shape to the text content component, which has the same structure. The raw `ReplaySubject` stays raw. Adding a type argument would change the declared type, which is more than a cleanup.

The same pattern runs through the text content, note detail, profile and settings components, so I clean those up at the same time. For each one I need to confirm that the declared type on its provider or getter matches, so that removing a cast cannot change overload resolution. A test should check that everything still compiles, that every injector receives the same instances as before, and that passing null to a builder setter or getting null from a dependency getter is still rejected.